In edit mode, the group members grid shows wrong rows after scrolling. Some rows show the add-member tile instead of an avatar. The member's own row can show a remove icon, and tapping it can remove another member. Every row should show its own member correctly.

In edit mode, `onBindViewHolder` sets a click listener that calls `mListener.removeMember(position)` only when the row qualifies for removal. It never clears a listener in the other case. At position 0 it shows `addMemberView` and hides `avatar`. On other rows it only turns `removeIcon` on when the member is not `mMemberId`. Nothing turns the add view off, turns the avatar back on, or hides the icon. The leave-edit-mode branch resets these views, but while editing, recycled holders keep whatever the previous row left behind. A stale listener also captured the old row's position, so a tap removes the wrong member.

I'll make each edit-mode path set every view it touches. Row 0 shows the add view and hides both the avatar and the remove icon. Other rows hide the add view, show the avatar, and show the remove icon unless the row is the member's own. The click listener is cleared to null when the row is not removable. A test should scroll a long member list in edit mode and pin three things down: only row 0 shows the add tile, the own row has no icon, and tapping the own row does nothing.